Tests for playing a level have no simple way to open a chosen level of a room from its level grid, and the return to the main menu fails when a level-complete popup is on screen, because that popup cannot be dismissed with the back key. Tests also need a safe way to change the game's own data between frames, without racing the game's event thread.

To get back to the main menu, the helper currently presses -7 up to three times while `canvas.state > 3`. That is enough for ordinary screens. But once a level is solved, `canvas.state` is 7 and `gameBoard.screenState` is 9 or above, and that popup only closes through its first button. I will check for that popup on each pass. While it is showing and `selectedButton` is not 0, I press -3, which probably moves the selection back. Once it reaches button 0, I press -5. Walking back to the first button can take more than one press, so the loop gets six passes instead of three. The wait for the main menu afterwards stays as it is.

To open a level, I start the game and set every save flag. I also raise `stars[room]` to at least `level - 1` so the level is reachable, then go to the room's grid. I step with -4 until `selectedIndex` equals `level - 1`. For levels above 13 I step with -3, which is probably the shorter way around. Then I press -5 and wait for state 7 with `screenState` 7.

Changes to game data go through `callSerially`, followed by `settle()`, so they land between frames. Tests should cover opening a level to its starting board, solving it, and returning to the menu from the popup.